Calling match with an empty match string, or with an empty string to search, crashes with an index exception instead of giving an answer. An empty match should count as found in any string, and an empty string should simply not match anything non-empty.

Right now the scan in match is a do-while loop, so the body runs once before any bounds check. On that first pass it reads match.charAt(lastMatch) and string.charAt(s) with both indexes at 0. When either string is empty, that read is out of range and throws. The loop condition already guards against overrunning either string, but it only runs after the first pass.

The fix is to test the condition first by turning the loop into a plain while loop with the same condition, and leave the body alone. With an empty match the loop never runs, lastMatch equals match.length() at 0, and the method returns true. With an empty string and a non-empty match the loop also never runs, and lastMatch stays below the length, so the result is probably false. I will also note the empty-match rule in the doc comment. Tests should cover both empty cases, plus an ordinary hit and miss to show nothing else changed.